The rotation animation helper's accessor for its angle is named as if it returns the constructor's start angle, yet its own doc comment says it returns the current animated angle. Every caller that draws the rotating gradient, the rotating solid-border mask and the moving ring arc reads this misleading name. I want the accessor's name to match what it returns, so anyone touching the drawing code doesn't mistake a moving value for a fixed one.

The inner animation class exposes `getStartAngle()`, but it returns the `angle` field, and its doc comment says explicitly that this is the current animated angle and not the constructor's start angle. The callers rely on that: the gradient matrix rotates with `setRotate` around the view centre, the solid-border path rotates the canvas with `c.rotate` around the screen centre before drawing the black covering shape, and the ring draws both the full background circle and the 60° colored arc starting from this value. Behavior is correct today. Only the name misleads, and a future reader could easily "fix" a caller by swapping in a real start angle and freeze the animation.

I'll rename the method to `getAngle()` instead of adding a second accessor or changing what it returns. The returned value is already what every caller needs. Keeping the old name alongside a new one would just leave the confusion in place. The rename covers the declaration and the four call sites in the rotation and ring drawing. Those are probably the only uses, but I still need to search the project for any other reference to `getStartAngle` before compiling. No math changes, so drawn output should stay identical. A test would only need to check that the accessor tracks the animated angle as the transformation advances, rather than staying at its initial value.